The launcher activity offers no way to reach top-level screens such as top news, read later, my library, collections or profile. Nothing opens them, so tests have to call fragment openers directly. Users need a visible launcher row that opens these screens, and tests should use that row the way a user would.

Right now MainActivity hosts the router, and tests like ArticleFeedAdapterTest reach the read-later feed by calling HomeFeedFragment.open with ReadLaterProviders.createReadLaterProvider() themselves. That skips the real path a user would take, so it never exercises how the screen is actually opened. I am giving MainActivity a launcher row whose buttons (launcher_read_later, launcher_top_news and others) call the same openers. The tests then tap those buttons through a shared helper, standin.tap, rather than calling into the fragments.

In this file the only changes are that the test taps launcher_read_later and the now-unused ReadLaterProviders import goes. The rest of the test stays the same: it idles the main looper, waits for the recycler view's adapter to fill, and checks holders and models. The other tests that open the home feed need the same change, using launcher_top_news for the plain feed. The tap helper and the layout ids also have to exist.